Across the code, the view model store owner is typed as the unclear local type `cancelImpl` rather than the standard AndroidX `ViewModelStoreOwner`. That hides what the object is and makes it harder to use with lifecycle APIs. Activities, dialogs and fragment producers should all refer to it by its real AndroidX type.

Right now this activity's injection path takes `retainedManager.read` as a `cancelImpl` and passes it into `BroadcastSessionRetryState` together with the context-backed factory. The same `cancelImpl` type shows up in the sibling activities (`InjectingActivity`, `InjectableActivity`), in the popup dialog and screenshot dialog producers, and in `ShareTalkFragment`. In most of those places it is read through a cast and then checked against `ViewModelFactoryOwner` or asked for its `viewModelStore`. The object is really the store owner, so I want every declaration, cast and generic argument to say `ViewModelStoreOwner`. Here that means importing `androidx.lifecycle.ViewModelStoreOwner` and retyping the local.

The object is only being described by its real type, so runtime behaviour should not change. For that to compile, the `read` field on `r8lambdapKyVh5TJM8DQMU_Dx4HxnFiazGg` and the constructor parameter of `BroadcastSessionRetryState` probably need to accept `ViewModelStoreOwner` as well. I still need to check both. A build check should pin down that nothing still refers to `cancelImpl`. A test should confirm that the saved-state holder and injector are still created when the application is a `GeneratedComponentOwner`.